In the primary engine report, tapping the vehicle name label sometimes pops up the wrong name. When the label text comes from the intent, the popup still shows the vehicle name saved in preferences. The popup should always show the full name actually displayed on the label.

Right now the click listener on binding.primaryVId checks shortName, which comes from the selected-vehicle preference. If its length is over 20, it passes shortName to cp.fullTextDisplayPopup. The existing comment already admits the mismatch: the label can be filled from the intent, but the popup still reads the preference. So a user can tap one vehicle's name and see another's. The length check also tests the wrong string. A long intent name may never get a popup, and a short one may get a popup for an unrelated name.

The most direct fix is to read the label's current text inside onClick and use it for both the length test and the popup. I could instead keep shortName and reassign it wherever the label is set from the intent. But that keeps two sources that can drift apart again, and reading the text at click time cannot drift. I'll wrap getText() in String.valueOf so a null text becomes "null" rather than throwing. The threshold stays strictly greater than 20. A test should fill the label from the intent with a name over 20 characters and check that the popup shows that name. It should also check that a name of exactly 20 characters gets no popup.